Several Realm save transactions cast the results of generic calls like UiHelper.queryWithClass and realm.copyToRealm back to the class they just passed in. These casts add clutter and lint warnings. The code should rely on the generic return types so the call sites read cleanly and stay type-checked by the compiler.

In this transaction, when queryAndFetch finds no DocumentItemRecord for the item's ID, the code calls UiHelper.queryWithClass(realm, DocumentItemRecord.class, id, true) and casts the result to DocumentItemRecord. Since the class literal is passed in, the method probably returns the type parameter already, which makes the cast redundant. The same pattern appears in the other transactions and in LanguageChangeObserver. There, realm.copyToRealm and RealmQuery.findFirst also get casts they do not need. I plan to drop only these casts. The queryAndFetch cast remains, because that call takes a cls variable and may not be generic in the same way.

I still need to confirm that queryWithClass really declares a generic return of the class argument. If it returns RealmObject, removing the cast breaks compilation. Behaviour does not change: the null fallback, the ID used, and the setters that follow all stay the same. A clean build is the test, along with a check that saving a new and an existing document item still yields one record per ID.